GetCPU reads poorly: its reader variables carry an unclear "local" prefix, and it returns an unused holder variable for the empty-string failure value. I want it tidied so the method reads clearly, with its behaviour and returned string left exactly the same.

GetCPU opens /proc/cpuinfo with a FileReader wrapped in an 8192-character BufferedReader. It scans lines until one contains "hardware" (case-insensitive), fills cpuInfo[1] from Build.HARDWARE, and closes the reader. It then returns Build.BOARD, the found line and Build.HARDWARE joined with "&". The variables localFileReader and localBufferedReader have an unclear prefix. The catch names its Exception localIOException even though it catches any Exception. It also returns str1, which is only ever the empty string. None of this is wrong, but it hides what the method does.

I'll rename the readers to fileReader and bufferedReader, call the caught exception e, and return "" directly so str1 can go. I'm deliberately not touching control flow. Moving to try-with-resources or closing in a finally block would change when close happens on failure. That is a separate change worth its own look. The contract in the comment stays the same, so callers need nothing. A test, if any, should check the "&"-joined format and the "" result when reading fails.